When a report's jrxml file exists but cannot be loaded, compiled or filled (for example, a malformed file), report generation does not tell the user anything useful. A missing file already yields a clear "file not found" message and an unnamed report yields "unknown report". A broken one should likewise come back as a user-facing error message, with nothing written to the response. Then a damaged template is reported instead of producing an empty or failed download.

In Report's generation path, once the errors collection is empty, the code calls returnReportPrint and then straight away opens the servlet output stream to write PDF or XLS. returnReportPrint probably swallows load, compile and fill failures and returns null, though I still need to check that. If it does, a broken jrxml reaches the output-writing code with a null JasperPrint. The user gets no ActionMessage explaining it, unlike the existing fileNotFound and unknownReport cases. I could push exceptions out of returnReportPrint, but that changes its contract for every caller. Checking for null right after the call fits the existing pattern of collecting messages in errors. So when jasperPrint is null I add an "error.generateReport.failed" message under "generateReport" and return before getOutputStream is called. That way nothing is written, no headers for a half-made download go out, and the caller can render the message. The message key probably needs an entry in the resource bundle alongside the other generateReport keys, which I still need to check.

For the test, I'll write a deliberately malformed jrxml, just an unclosed "<jasperReport>" element, into the jrxml directory next to billers.jrxml. Generating "broken" as PDF must return an error iterator whose first message key is error.generateReport.failed. The existing billers PDF/XLS, missing-file and empty-name assertions stay in the same test, renamed to cover the broken case.